The communication model classes, starting with PingOneEnrollmentModel for the "p1.enrollment" claim, still bind their JSON keys through the old json.JsonKey annotation. Move them to the Gson library's field-name binding so the JOSE payloads keep mapping onto the same fields under Gson.

Right now PingOneEnrollmentModel marks its pingOneEnrollment field with json.JsonKey, using the key PingOneDataModel.JSON.JOSE_BODY.ENROLLMENT. The sibling models in this package (PingOneEnrollment, PingOneUserModel, PingOneLogsModel, the push-data and error models) use the same annotation. I'm moving parsing to Gson, so each of these has to carry Gson's SerializedName instead. If the annotation stays, Gson will read the Java field name and silently leave pingOneEnrollment null, which the class comment treats as "nothing was sent."

I keep the existing PingOneDataModel constants as the annotation values rather than inlining strings, so the wire keys stay exactly as they are. The no-arg constructor and getter stay unchanged. Other files need the same swap, and PingOnePostureModel also drops config.ApiConfig for a Gson JsonArray. After that, the json.JsonKey import should be gone from the package. A test should parse a JOSE body containing "p1.enrollment" and check that the nested pairingKey and status fill in. It should also check that a body without the claim gives a null enrollment.